Two problems when scanning jar files. The jar file opened for a scan is never closed, so file handles leak. Path patterns with a partial wildcard inside a segment, such as `Foo*` or `*Impl.class`, do not match the way a glob should. Both should work reliably.

When scanning a file, the code opens a `JarFile`, walks its entries, and closes whatever it opens per entry. It never closes the jar itself, so every scan leaks a handle. I'll wrap the entry loop in a try/finally that closes the jar. A failure while closing is reported through `task.error` with the same "Could not close" message already used, so a close problem doesn't mask the scan. I'm not relying on try-with-resources, to stay close to the existing style.

In the pattern-to-regex conversion, only exact `*` and `**` segments are translated. Other segments are escaped only when `indexOf('.') > 0`, and a `*` inside a segment passes through as a raw regex quantifier. So `Foo*` means "Fo followed by o's", and `*.class` yields a dangling quantifier. I'll widen the condition to `!= 0`, which also covers segments with no dot. In those segments I'll escape dots and turn `*` into `[^/]*`. Segments starting with a dot stay untouched, and I'm not sure why.

Tests should check:
- `*.class` and `Foo*` match within a single path segment only.
- A literal dot does not match an arbitrary character.
- The jar is closed after scanning.